When the rating prompt appears after a nationwide claim, its display is recorded as shown for a records request. As a result, a claim's prompt never starts its own cooldown, and it shows again after every claim. The prompt should be recorded against the event that actually triggered it, so that claims and records requests each keep their own cooldown.

Today the prompt-shown listener in MainActivity always sends PROMPT_SHOWN_FOR_RECORDS_REQUEST tied to SignificantEvent.RECORDS_REQUEST before it forwards the raw PROMPT_SHOWN. It does this whatever caused the prompt to appear. A claim-driven prompt therefore puts its cooldown record on the records-request side, and nothing stops the prompt from showing again after the next claim. The referring event is still set while the prompt shows, so I can read it from RenroRiaApp with getReferringEvent() and pick the association from it. If it equals NATIONWIDE_CLAIM's name, I send PROMPT_SHOWN_FOR_NATIONWIDE_CLAIM tied to NATIONWIDE_CLAIM. Any other value, including none, keeps the existing records-request association. The order stays the same: the association first, then the raw event.

This depends on the PROMPT_SHOWN_FOR_NATIONWIDE_CLAIM constant existing in PromptShownForEvent. I probably need to check that it exists and that the prompt's rules watch it for the claim cooldown. The test should cover a first claim that shows the prompt and a second claim inside the cooldown that leaves the prompt GONE, while records requests keep their own separate cooldown.